Cancelling the repeating accept-alarm timer does nothing once the app process has been restarted, and the system alarm keeps firing. Cancelling should always stop the scheduled timer, even when the app no longer holds the objects it used to schedule it.

Right now onCancelAlarm only acts when the static am is non-null. It calls am.cancel(sender) and then clears both fields. Those statics live only as long as the process. When the process dies and comes back, am and sender are both null, but the repeating system alarm is still registered. The guard then skips the cancel, and AcceptWarnReceiver keeps getting ticks.

I can't cancel through objects I no longer hold. So when am is null, I rebuild an equal PendingIntent: an Intent to AcceptWarnReceiver with action "com.lzx.iteam.alarm.accept.action", request code 0, flags 0, built from DialerApp.mContext. I take the AlarmManager from that same context. Then I cancel on every path and null both fields, so the next start broadcast can schedule again.

The rebuilt intent has to match the one the start path uses: same component, same action, same request code. Any difference and cancel silently misses. I still need to check that. DialerApp.mContext must also be set before this runs. A test should schedule the alarm, clear the statics as a restart would, call onCancelAlarm, and check that no further ticks arrive.